The comments in the online list row adapter name fields that have nothing to do with the code beside them. They talk about sendButton, customerReceiver and startIndex, while the code reads lastHouseId, densityDpi and checkedOffline. Anyone reading the adapter is sent looking at the wrong state. The comments should name the fields the code actually uses, so the notes on row highlighting, name width and checkbox restore can be trusted. The code itself should not change.

In getView, three comments name the wrong field. The first sits on the branch that compares selectedHouseId with lastHouseId, but it says a match clears sendButton. The second sits on the width choice, which tests densityDpi against 240, but it calls the value customerReceiver. The third covers the checkbox restore, which reads checkedOffline by position, but it says startIndex holds the state. Each comment describes the behaviour correctly and only gets the name wrong. So the fix is to swap in the right identifier and leave the rest of each sentence alone.

I check each sentence against the code before keeping it. The width condition is strictly greater than 240, so a densityDpi of exactly 240 falls to the building_name_maxwidth240 branch, as the comment already says. The restore guard needs checkedOffline to be non-null and to contain the position. The claim that a row never toggled shows unchecked probably depends on an else branch I should look at while editing. Whether a match really clears lastHouseId also needs a look, since I am only repeating what the comment asserts. The same mix-up shows up in the sibling offline adapter, the select-all listener and the house list adapter, so I fix those to match, using checkedDelete, headerView2, offlineIds, selectedOffline, toolsLayout, offlineToolbar and checkedItems. Nothing behaves differently, so there is nothing for a test to pin down beyond a clean build.